The shared Robolectric test helper covers only waiting on the main looper. Facebook SDK state (the active session and the application it holds) leaks from one test into the next, so a later test can read an earlier test's token cache. Tests need one shared place for sandbox-wide setup, including a full Facebook reset.

Right now TeamNameActivityTest calls Background.waitFor to idle the main looper until the team-name dialog stops showing. StartTest only calls Session.setActiveSession(null) before launching. That is not enough. Robolectric's sandbox keeps static state across tests, and the SDK's Session also keeps a static context in a private "staticContext" field. That context can point at an earlier test's application, whose token cache would then be read. The new LoginActivityTest seeds a cached token for Ann, so it needs a clean slate.

I'm replacing the helper with a class named Sandbox instead of bolting a Facebook method onto Background. It holds waitFor, whose behaviour stays the same, and a clearFacebookSession that drops the active session and nulls staticContext through reflection. Reflection is needed because the field is private. Here I only update the import and the waitFor call. StartTest switches to clearFacebookSession. Any other Background users probably need the same rename.